The Robolectric test classes for login, registration, account and profile leave a logged-in session sitting in LoginManager's static state when they finish. Later tests then start from state that an earlier class left behind. Each test class should clean up after itself so that test order no longer matters.

Right now LoginTest only resets in its @Before setup: it calls Screens.newProcess() before each test and nothing after. A session saved during a test, by logging in or by UserSession.saveUser in the other classes, probably stays in LoginManager's statics until some later class's setup happens to clear it. A class that doesn't reset in its own setup, or that runs first in a different order, inherits that session. That makes results depend on order.

The simplest fix is an @After tearDown that calls Screens.newProcess() again, since that same helper already clears process state in setup. I'm not writing a separate logout or static-clearing method. It needs throws Exception, matching how setUp is declared. The same tearDown goes into RegisterTest, AccountSecurityTest, FieldChecksTest, MineTabTest and PersonalInfoTest. WeChatTest's existing tearDown gets the call added after WXAPIFactory.setAccount(null). A useful check is that a test asserting "not logged in" passes no matter which of these classes ran before it.